The push tests only cover Oblazo messages. Nothing yet checks that a Firebase push carrying a deep link is shown to the user with the right title, or that tapping it goes through the app's deep-link dispatcher with the link intact. The cashless flow is also tested only from a hand-built link, not from an actual push. Both paths need coverage from push arrival to the screen that opens, so regressions in notification building are caught.

PushFromAppTest already boots the app with startApp and checks that an Oblazo push can open ContactActivity. There is no such check for CustomFirebaseMessagingService. I want a test that starts the app and builds that service with Robolectric. It passes onMessageReceived a RemoteMessage whose data map keys the link under the string resource deeplink_scheme, with "deeplink://contact" as the value, plus a notification part titled "Contact us". I read the key from app.getString rather than hard-coding it, so the test follows whatever the service reads. The test then pulls the first posted notification from the shadow NotificationManager and asserts EXTRA_TITLE. From the contentIntent's saved intent it asserts that the component is DeepLinkDispatcherActivity and the data string is the exact link. That pins the routing without launching the target screen. The test also assumes no other notification is posted first, because it takes index zero.

AtletiPayFromAppTest changes the same way. Today it builds DeepLinkAtletiPayActivity straight from getCallingIntent. Instead it should send an Oblazo data push whose action JSON is of type app and carries the cashless-action link. It checks that the notification's tap intent targets DeepLinkAtletiPayActivity, then launches that activity from the tap intent, so the bank-page assertions that follow still apply. Its doc comment and test name should say the entry is now a push.